UserSession keeps its own private error field and overrides getError and setError from ApiResponse. The error state is duplicated, and the subclass shadows the parent's handling. Session errors should live in the same place as every other API response's error, so that callers see one consistent value.

UserSession extends ApiResponse but declares its own private ApiError error field. It overrides getError to return that field and setError to assign it. Because both accessors are overridden, the session's error never goes through whatever ApiResponse stores. Any code in ApiResponse that reads its own state directly, and does not call the getter, would probably see nothing when a session error is set. That is the core problem: two places that can disagree. The fix that fits the class hierarchy is to delete the field and both overrides and let the inherited implementation do the work. The other option, keeping the overrides and delegating to super, only adds noise. Once the field is gone, the ApiError import becomes unused and should go too.

I still need to check that ApiResponse actually provides concrete getError and setError, and does not leave them abstract. Otherwise UserSession will stop compiling. I also need to check whether anything, such as a JSON deserializer or reflection-based mapping, relies on a field named error declared on UserSession itself. A test should set an error on a UserSession and read it back through getError, and it should also confirm the base-class view of that error matches.